The recover-by-phone executor factory declares its executor as accepting only the Init action. It should accept the whole RecoverByPhoneAction type, so the store can dispatch any of its bootstrap actions and its typing matches the executor the factory actually returns.

RecoverByPhoneExecutorFactory is a class implementing a function type that returns an MVIKotlin Executor. It narrows the action parameter to RecoverByPhoneAction.Init, both in the supertype and in invoke. It gets its executor from the Koin scope via scope.get<RecoverByPhoneExecutor>(). Probably RecoverByPhoneExecutor is now typed over the full RecoverByPhoneAction, or the store needs to dispatch more than Init. Either way the narrowed factory signature either stops compiling or keeps the store from bootstrapping the other actions.

I widen the action type to the sealed parent rather than adding a second factory or casting at the call site. That is simpler and fits how the phone verification provider is being widened in the same way. Other executors get similar alignment; the auth navigation factory moves to Unit, presumably because that store has no bootstrap actions. I still need to check that the store factory and its bootstrapper use matching action types. A compile-level check that the store builds with this factory covers it, plus a test that a non-Init action reaches the executor.